The composable lambda classes for the arena screen and its neighbours (the screen-lambda dispatcher, the refill card, the payment dialog) are declared with opaque short type names. Their supertypes, the state-holder fields, the callback parameters, the Unit return value, the box scope, the applier check and the alignment values all use names that say nothing. This makes the label-switched bodies in ArenaScreenLambda very hard to follow and easy to break. The types should read as the Kotlin and Compose runtime types they plainly are, and every screen should behave exactly as it does now.

ArenaScreenLambda is one lambda class with two constructors. Each constructor sets `label` (0 or 1), and `invoke` switches on that label. Label 0 runs the dialog body with a name field, a row and a coin counter. Any other label runs the CrossFadeLayout content. The same fields mean different things in each body: `onNameChanged` holds the name callback in one and a List in the other, and `modifierState` holds a coin counter or an action. The code is already hard to read because of that overloading. It gets worse because the class extends `gi.l_2`, implements `fi.f_2`, and keeps most of its state fields as `p0.d1_2`. Casts such as `(fi.c_2) nameChanged` or `(a0.u_2) scope` give the reader no clue what is being called.

From how these names are used, their meaning is clear. The class passes an arity to its super constructor and implements a three-argument invoke, so it is a Kotlin `Lambda` implementing `Function3`. The fields are read with `getValue()` and remembered, so they are `MutableState`. `th.k_2.a` is passed as the key of a disposable effect and returned from invoke, so it is `kotlin.Unit.INSTANCE`. The default branch checks its scope against "$this$CrossFadeLayout" and uses box alignment, so that scope is a `BoxScope`. The `composer.a instanceof p0.c_2` test guards node emission and ends in `qi.a0_2.H()` otherwise, so it is a check for `Applier`. The `layout.a_2.n(...)` results are three-argument content lambdas, so they are `Function3`. The one-argument callbacks are `Function1`, and `d9.d_2.p` / `d9.d_2.m` are horizontal and vertical alignments.

I will write these as fully qualified Kotlin and Compose names rather than add imports or invent local wrapper types. That keeps each declaration self-explanatory and matches how the sibling classes are being updated: ScreenLambda, RefillContent and PaymentDialogContent get the same replacements for their supertypes, state fields, empty markers, applier checks and alignments. The empty marker `f9.n_2.j` is only ever compared by identity against remembered values, so I will type it plainly as `java.lang.Object` instead of guessing a more specific type.

I will leave alone the names whose meaning I cannot pin down with confidence. These are `fi.e_2`, `fi.a_2`, `th.a_2`, `p0.k3_2`, `p0.b1_2`, `p0.h_2`, `p0.u_2` and the layout-policy and modifier types. The field `coinLimits` stays `p0.k3_2` while the first constructor's parameter becomes `MutableState`. I need to check that MutableState is assignable to that field type, probably as its read-only state supertype, or the assignment will not compile. Likewise `onAction` stays `th.a_2` but is cast to `Function3` in the label-1 branch. That cast must still hold for what the second constructor stores.

Nothing about control flow should change. The label switch, the order of composer calls, the group keys, the applier guard that throws, the SUCCESS-only visibility of the animated block, and the remember-then-`n0` caching all stay as they are. Only declared and cast types move. The casts are the risky part. A wrong target type would fail at runtime with a ClassCastException inside one branch, not at compile time. So each replaced cast has to match what the constructor for that label actually stores.

A test should construct ArenaScreenLambda through both constructors and invoke each under a real composer. It should check that label 0 renders the name field and counter, and that label 1 renders the cross-fade content with no cast failure. It should also confirm `invoke` still returns Unit. The other touched lambdas need the same smoke check, including PaymentDialogContent's success variant. The whole module must compile, since the other changed files depend on these same type substitutions.